In the important-events list adapter, the method that fills one event row keeps the home/guest container in a local variable named with a "tv" prefix, as if it were a TextView. It is actually a LinearLayout that can hold either side's column. The name sits right beside the real TextView for the time label, so the code is easy to misread and easy to edit wrongly. I want that variable to have a name that says it is the event's layout container. The row's rendering must not change at all.

Right now addEventData fetches `tvEvent`, which really is a TextView for the minute label, and then `tvLayoutEvent`, a LinearLayout taken from `R.id.layout_home_event`. Whenever `position` is not "1", that variable is pointed at `layoutGuestEvent` instead. After that it carries the whole row. It gets the gray `#FFF4F4F4` stroke unless pos is "0". Its old children are removed because rows are recycled. It is compared by identity with `layoutGuestEvent` to find the opposite column, and that column is cleared and given a white stroke. Its gravity is set to END for pos "1" and to START otherwise. Branches such as goals, cards, substitutions, penalties and VAR add their score text and event views to it. For unknown types it gets the white stroke.

The trouble is only the name. The "tv" prefix is the usual hint for a TextView, and it sits next to `tvEvent`, which is one. Anyone reading `tvLayoutEvent.gravity` or `tvLayoutEvent.addView(...)` has to stop and check what type it is. The variable also changes meaning partway through, from home to guest, so a clear name helps even more. I'll call it `eventLayout`. That says it is the container for this event's content without claiming a side, which fits because it may end up as either column. I'll leave `layoutGuestEvent` and `otherLayoutEvent` as they are. They already read as layouts.

The code invites a bigger cleanup. The var could become a val set by an if-expression that picks home or guest from `pos`, and the second `getView` for the home layout inside the `otherLayoutEvent` line could reuse a stored reference. I'm not doing that here. A rename that keeps every statement in its place is easy to check as behavior-neutral. Restructuring the selection would touch the identity comparison that decides which column gets cleared and restroked, and I'd rather keep that logic exactly as it is for now. The var stays a var, and the reassignment stays where it is.

The edge cases to keep intact all come from the existing conditions. The container is chosen by `pos != "1"`, so pos "0" also lands in the guest column, while the gray stroke is skipped only when `pos == "0"`. The identity check `eventLayout === layoutGuestEvent` must still choose the home layout as "other" for guest rows and the guest layout for home rows. Type 19 and the end-of-period types only change `tvEvent.text`, so they add nothing to the container. The else branch must still overwrite the gray stroke with the white one on the same container. Type 17 adds the score with no length check, and that stays as it is.

The variable is local to addEventData, so nothing outside the method refers to it. I need to replace every use inside the method: the declaration, the reassignment, the stroke calls, the childCount check and removeAllViews, the identity comparison, the gravity assignment, and each addView in the `when` branches, plus the stroke call in the else branch. If I miss even one, the build breaks rather than behaving silently differently, which makes this rename low risk.

A test, or a quick manual pass over a match with mixed events, should confirm that rendering is identical. For a home goal with an assist, the home column should hold score, goal and assist views with END gravity, and the guest column should be empty with the white stroke. For a guest yellow card, the guest column should hold card and foul text with START gravity. A pos "0" row should have no gray stroke, and an unknown type should end with the white stroke. A recycled row that switches from home to guest should leave no stale children in either column.